The rental application step currently shows only a toolbar and a Continue button that finishes the step. The list of the application's sections and their forms was never built. The step should list the application's sections with their completion state. Tapping a section should open it over the list. Continue should open the first incomplete section, or finish the step once every section is complete. Back should close an open section, or cancel the step from the list. Without this, applicants cannot fill in or review their rental application inside the flow.

Today the singleton component has no member-injection entry for `ApplicationSummaryFragment`, because that fragment is a plain `Fragment` that gets `ZappFlowViewModel` through `activityViewModels()`. The view model maps have no entry for an application-level view model either. The summary needs real dependencies now: a `QuestionsManager`, the analytics that every application page inherits, and a view model that holds the application being edited. So the component's wiring has to grow with it.

The summary becomes an `@AndroidEntryPoint` built on `Hilt_ApplicationSummaryFragment`, so the component needs an `injectApplicationSummaryFragment` method. Field order matters. The fragment first gets the base `androidInjector` with empty maps, the same way neighbouring fragments such as `PasswordUpgradeFragment` are handled. Next comes the `analytics` field from `AbsApplicationFragment`, which that class's members injector documents as set before subclass fields. Last comes `questionsManager`. Both analytics and the questions manager come from the singleton component: analytics via `analyticsComponentProvider`, the manager via `questionsManagerProvider`. The fragment and the view model therefore probably share one manager instance, so completion state stays consistent between what the list shows and what the view model reads.

For the view model, the nearby code points to the existing pattern rather than hand-built factories. `CreditTosViewModel` and `ZappDashboardViewModel` are registered in both the binds map and the key map under their lazy class key names. I do the same for `ApplicationFlowViewModel`. Its provider goes through `ApplicationFlowViewModel_Factory.newInstance` with the zapp API from `apiComponentProvider`, the `creditSessionManagerProvider`, the `questionsManagerProvider` and the application. I don't create it through the activity-scoped `ZappFlowViewModel`. The summary declares itself as `flowContext`, so the sections opened as child fragments share one view model scoped to the summary instead of to the activity. That scoping only works if Hilt's view model factory can resolve the class, which needs both map entries. If one is missing, the factory probably fails at runtime when the view model is first requested, not at compile time.

Other pieces come along with this. The view model itself needs a Hilt-injectable constructor with those four parameters. `AbsApplicationFragment` needs the `analytics` field. The summary layout needs the list, the containers and the binding. The form base class resets from `flowViewModel.reset` and exits through `showPreviousSection`. The summary still cancels through `zappFlowViewModel` from its toolbar, so that view model has to stay reachable from the base class. I still need to confirm how the base class exposes it.

A test should pin down a few things. An injected `ApplicationSummaryFragment` should end up with non-null `analytics` and `questionsManager`. The fragment should resolve `ApplicationFlowViewModel` from its own scope, and a child section should get the same instance. The binds map and key map should both contain the new class key. On the behaviour side: Continue with incomplete sections opens the first incomplete one, and with all sections complete it finishes the step. Back with a section open pops it and shows the list again, and Back from the list cancels the step.